The progress loader values on chat messages are bare integers scattered across the presenter, adapter and builder. They are 0 for started, 100 for done and -1 for failed. These magic numbers are easy to mistype and hard to read. The states should have named meanings shared by every caller, with no change in behaviour.

The upload callback in AC_ChatIP sets progressLoader to 100 when the server answers "OK" and then broadcasts AC_MESSAGE_SEND. On a non-OK result or an exception it sets -1, along with isError "true" and isSending "false". That failed state is what resendMessage later retries. ChatListAdapter compares against the same literals to decide whether the progress frame and the circle progress bar are visible. MessageModelBuilder seeds 0 for a new message and 100 for a copied one. The meaning of each number only lives in comments, so one mismatched literal would silently break the visibility checks or the retry path.

I'd rather not turn progressLoader into an enum. Real percentages between 0 and 100 still flow through setProgress on the circle bar, so it has to stay an int. Instead I'm adding named int constants on MessageModel, LOAD_START, LOAD_OK and LOAD_FAILURE. Their values must stay exactly 0, 100 and -1, because any stored or persisted values have to keep matching. I'll replace every literal in the presenter, adapter and builder, and probably grep for any others. A test should assert the constant values and check that a failed upload leaves LOAD_FAILURE with the error flags set.